In the address picker (HomeAdsActivity), if loading the next level of places fails after a province is tapped, the old rows stay on screen but tapping them does nothing useful, because the list behind them has been emptied. The user should see the error, and tapping the same province again should retry and then show its cities (for example 丽水市 under 浙江省).

Right now onSuccess in HomeAdsActivity calls modelList.clear() at the very top, before it even checks result or the response code. When the backend rejects a request, for example with "服务繁忙", modelList is left empty while the adapter still shows the provinces. The next tap then probably indexes an empty list, so it cannot ask for the cities again. The fix is to move the clear inside the branch that has a non-empty data array, just before modelList is replaced by jsonArray.toJavaList. That keeps modelList matching the rows on screen whenever a response is rejected or carries no data. I don't want to clear and then refresh the adapter on failure, because that would wipe the provinces the user needs in order to retry.

The test in HomeTabsTest should load HomeAdsActivity and wait for "浙江省". It then points the four-linkage route at a failure and clicks the first row, and waits until the latest toast reads "服务繁忙". Last, it restores the real route, clicks again and expects "丽水市". That checks both that the error shows and that the same row can retry.